Several Robolectric test classes each carry their own private copies of the same helpers. These are a way to run Room DAO calls off the main thread, a lift-finger touch event, and a routine that measures and lays out a view at 720 x 1280. MappingListTest, AddMappingTest and SyncTest each define some of them, and the copies differ slightly. The helpers should be defined once and shared by all tests. Then a fix or tweak lands everywhere at once, and new tests can use them without copying code again.

In MappingListTest, db runs the DAO block on a new thread through thread { ... }.join(), stores the result in a nullable var and casts it back. laidOut measures and lays out the root at 720 x 1280 EXACTLY. up() dispatches a MotionEvent ACTION_UP at (1, 1). AddMappingTest holds near-identical copies. SyncTest does db differently, with a FutureTask and Callable. snap in the shared helpers file repeats the measure/layout inline. This is duplication that has already drifted.

I'll move db, up and laidOut into the top-level helpers file in the com.brinetra.rds package, next to launch and top. Tests in the same package then pick them up with no imports. For db I prefer the FutureTask form over the join-and-cast version. get() returns the typed result and rethrows any exception from the worker thread. The join version loses that exception and then hands back a null through an unchecked cast, which fails later and confusingly. laidOut returns the View so snap can reuse it. While I'm in that file, freePort and sdkCallback also fit there, so SyncTest and others can drop their inline ServerSocket(0) port lookups.

MappingListTest then only loses its private copies and the imports that go with them: SystemClock, MotionEvent, AxusDao, AxusDb. rows() and listRows() keep calling db and laidOut, which now resolve to the shared functions. SyncTest lives in another package, so it has to import db and freePort explicitly. I need to check that no test still declares a private function with the same signature, since a local copy would silently take precedence. No behavior should change. The existing tests passing unchanged is the check.